The Homepage dialog helpers are reached in mixed ways. This click listener calls showLevelsDialog and showStatusDialog as instance methods, while other listeners call them statically. Callers should reach Homepage's level-selection and status dialogs in one consistent way, so that its internals can change without breaking each listener.

Right now the home list listener calls activity.showLevelsDialog(1) in both the first and second positions, after setting launchedFrom to 2 and the test mode to 1 or 2 and loading levels and topics. It calls activity.showStatusDialog() for position 2. Other listeners such as ReportMenuClickListener already call Homepage.showLevelsDialog(homepage, mode) statically. Homepage's dialog, counting and query helpers are being regrouped behind static accessors that take the activity, such as openLevelsDialog, runCountQuestions, runQueryRange and getPendingView. So this listener has to move onto the static openLevelsDialog and openStatusDialog too. If it kept the instance calls it would no longer compile, or it would keep a second entry point alive.

I could leave the instance methods as thin wrappers, but one calling style across all listeners is cleaner. The test-mode setup, loadLevelsAndTopics and the mode argument of 1 stay as they are. A test should confirm that positions 0 and 1 still open the levels dialog in mode 1 with the right test mode set, and that position 2 opens the status dialog.